In the photo viewer activity, the pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the thumbnail fallback depends on a boolean just called flag. That makes the scroll handling and the missing-file logic hard to follow. The names should say what each value is, and the behaviour should stay exactly as it is. The sibling PhotoWall activity should get the same cleanup.

Today isViewFromObject(arg0, arg1) compares a page view against the object that instantiateItem returned. onPageScrollStateChanged takes an unnamed int and does nothing with it, and onPageScrolled(arg0, arg1, arg2) ignores its arguments and is used only to get the first-time isFirst check to run. When a path has no file on disk, the adapter asks ThumbnailUtil.getImageThumbnail for a bitmap, stores whether it came back non-null in flag, logs that under "TESTII", and sets the bitmap only if it exists. I'll rename these to match the ViewPager contracts: view and object, state, and position, positionOffset and positionOffsetPixels. The boolean becomes hasThumbnail.

I'm keeping this to names only. I'm tempted to fold the redundant ternary into a plain null check, or drop the debug log, but either one changes code that is out of scope for a rename. Parameter names don't affect override resolution in Java, so the @Override methods still bind. I'll check that no body refers to the old arg names, especially the part of onPageScrolled below the isFirst check. PhotoWall has the same pieces and gets the same renames. A test only needs to confirm that pages still attach and that a missing file with no thumbnail leaves the page blank.